Every static `inflate` and `bind` overload in the data-binding classes for the FIDO content layouts starts by reading `g_2.b` into a local variable that is never used. This ties each class to the unclear `androidx.databinding.g_2` class for no visible purpose. The wanted outcome is factory methods that only delegate, with the same results, so the bindings are easier to read and keep up.

Each factory overload in `ContentRegPatternBinding` reads the static field `g_2.b` into a local (`b` here and in `ContentRegPinBinding`, `ignored` in the other sibling classes) and then delegates to the overload that takes a component, passing `null`. Nothing uses the value. The read is the only reason `androidx.databinding.g_2` is imported. What `g_2` is, or why this read is there, is unclear. The one effect it could have is triggering that class's static initialisation. Before removing it, I still need to check whether anything depends on that, probably by looking at what `g_2` initialises.

I plan to delete the read and the import, not keep the read behind a comment, since a dead local only hides intent. The same pattern is in `ContentAuthPinBinding`, `ContentDeleteBinding`, `ContentRegFpBinding`, `ContentLoadingBinding`, `ContentCompleteBinding` and `ContentRegPinBinding`, and probably in other bindings too, so all of them change together. Afterwards I need to search for any remaining uses of `g_2`. Tests should check that `inflate` with no root returns a view with no parent, and that `bind` on a matching root view still gives a working binding.